The Robolectric tests in different packages each carry their own copy of the same helpers. Password, login and settings tests borrow a wait helper from the message package. Search tests use their own support class, and some tests idle the main looper inline. I want one shared set of test helpers that every package uses the same way, so tests stop reaching into each other's packages.

Right now ResetPassWordActivityTest waits on asynchronous UI outcomes through UiWait.until. In one test it waits for a started activity to appear, and in another it waits for the activity to be finishing. UiWait lives in the message test package. The search tests do the same job with SearchTestSupport.waitFor, and other tests idle the looper by hand with shadowOf(Looper.getMainLooper()).idle(). That is three spellings of two ideas, and the password package depends on the message package only for a test utility. I am moving to one TestSupport class in the root package that offers waitUntil, idle and useCity. Each test then imports from a neutral place. I chose this over promoting UiWait because a helper named for messages, and sitting in the message package, would still read as package-specific.

In this file only the import and the two call sites change. The predicates stay as they are, and so do the assertions after each wait: the intent extra "data", the success toast, and the WebLoginActivity target. The other suites need matching edits. The Violation tests stop starting and stopping IspStubServer in setUp and tearDown, probably because the shared support now handles the server. UiWait and SearchTestSupport should then be removed once nothing refers to them. The existing tests already pin down the behaviour: if waitUntil polls too little, the getNextStartedActivity and toast checks fail.